The update-available dialog causes a crash when the screen rotates or the app is restored from the background. The system cannot re-create the dialog after those events. It should survive them without crashing, and the user should still be prompted about the update.

UpdateAppDialogFragment has a single constructor. It takes the content string and an IdentifyCall callback. When the fragment manager restores fragments after a rotation or process restore, it needs a public no-argument constructor. It does not find one, so the instantiation fails. I'll add an empty public constructor for it. Passing the content and callback through arguments is an option, but IdentifyCall is a live callback and can't be put in a Bundle. So a restored instance always arrives without `call`.

A dialog without its callback can't act on the user's choice. In onCreate I'll check for a null `call` and dismiss. The comment relies on the splash screen checking again and showing a fresh dialog. I should still confirm that it really does re-run the check on recreation, probably in another file. A test should rotate while the dialog is up. It should confirm there is no crash, the old dialog goes away, and exactly one working dialog follows.